The explode/free-spin board still casts the session state to ExplodeEffect and calls start() when an explosion triggers. The game mode now installs a different evaluator and spin handler for this theme, so that cast no longer matches what the session state holds. ExplodeBoard needs to work against the theme's actual reel-table object, so that marking the exploding cells keeps working once the new evaluator is in place.

ExplodeBoard reads SlotGameState.instance.sessionState in its constructor and casts it to ExplodeEffect. When the explode branch fires, it sets BoardLayout.explodeTriggered, calls explodeEffect.start(), hides MsgExplodeExtra and walks the grid. GameMode's createEvaluator is switching from SlotSpinEvaluator to ExplodeReelTable. FreeSpinReels is also switching its MsgFallDown handling to cast sessionState to ExplodeReelTable and call compactAndRefill() in place of prepare(). So the board has to follow the same type. I think sessionState is probably filled from the evaluator, but I still need to check that before trusting the cast. Otherwise this constructor would throw ClassCastException as soon as the board is built.

The method that matches start() on the new class is markExplodePositions(). It flags the cells that are about to explode, and FreeSpinReels later compacts and refills from the pre-explosion grid. I'll keep the field name explodeEffect so that the rest of the class stays untouched. Only the import, the field type, the cast and the one call change. Renaming the field would only add churn. I still need to confirm that ExplodeReelTable lives in themes.board and that nothing else in this class calls ExplodeEffect-only methods. A test should build ExplodeBoard with an ExplodeReelTable as the session state. It should then trigger an explosion and check that markExplodePositions runs before MsgFallDown's compactAndRefill, and that explodeTriggered is set.